In the filter-words screen's onCreate, the code that picks the starting bundle and reads the filter extras sits inside an extra anonymous block. It also has a temporary Intent variable that is used only once. This nesting makes a simple "saved state or intent extras" choice harder to read. Please flatten that section so it reads plainly. Behaviour must stay exactly the same: the same keys are required, and the same title, subtitle and filter type are applied.

Right now onCreate declares `Bundle b` and then opens a bare brace block. Inside it, the code fetches `getIntent()` into a local `intent` and assigns `b` from `savedInstanceState` when that is non-null, otherwise from the intent's extras. Then, only if all four keys are present ("selected_filters", "filter_name", "advanced_options", "filter_type"), it reads `selectedFilters`, `options`, the uppercased title, the subtitle and `filterType`. The block scope does nothing except confine `intent`, which is used once. So I plan to declare and initialise `b` in a single expression, call `getIntent().getExtras()` inline, and drop one level of braces and indentation. The inner logic stays untouched, including the comments about the default `filterType` of 0 and the locale-aware `toUpperCase(Locale.getDefault())`. I could pull the whole thing into a helper method, but it also writes `actionBar` and several fields. A plain flattening keeps the change minimal and easy to review.

I need to make sure the brace count still balances. The following `if (savedInstanceState != null && ... "product_pages" ...)` has to remain outside the bundle check. `b` has to stay in scope for any later use in the method, and declaring it at method level keeps that true. Edge cases do not change: a null bundle skips everything, and a bundle missing any one key leaves the defaults. A test should launch with all four extras and check the title and `filterType`. It should also launch with one key missing and confirm `filterType` stays 0, and recreate from saved state to confirm the saved state takes precedence over the intent.